Sharing a link to Qzone currently builds its request with hand-typed string keys and a bare number for the share type, next to a comment saying they mirror the QQ SDK's values. If the SDK's keys or type codes ever differ from these copies, the share quietly breaks. The Qzone share should be tied directly to the SDK's own definitions. Sharing itself should behave as it does today.

Right now shareQzone fills a Bundle with literal keys ("req_type", "title", "summary", "targetUrl", "imageUrl") and puts 1 for the type. A comment explains that these stand for the SDK's QzoneShare values, with 1 meaning image and text. That only holds as long as the strings match exactly. A typo or an SDK change would not fail at compile time. Qzone would just get a request it does not understand. The SDK already exposes these as constants on QzoneShare, so I will import it and use SHARE_TO_QZONE_KEY_TYPE, SHARE_TO_QZONE_TYPE_IMAGE_TEXT and the SHARE_TO_QQ_* keys for title, summary, target URL and image list. With the constants in place the explanatory comment is no longer needed.

The call to tencent.shareToQzone still passes a null listener. The reason for that is not obvious from the code, so I will add a short comment saying the app does nothing with the share's outcome. The empty image list stays as it is, and the project's QQ SDK dependency should already provide QzoneShare. A test should check that the Bundle carries the same keys and values the literals produced.